The bottom-line item decoration gets the list's item count through an unclear `state.b()` call, so it fails to build against the RecyclerView API. With `skipLast` set, it should leave out the divider under the last row, as the recently-viewed and arrival lists expect.

Both `getItemOffsets` and `onDraw` find the last row by comparing the child's adapter position with `state.b() - 1`. `b()` is an unclear name that probably does not resolve on `RecyclerView.State`, so neither method compiles. The callers now set `decoration.skipLast = true` and depend on that test. The fix is to ask the state for its count through `getItemCount()`. I could read `parent.getAdapter().getItemCount()` instead, but the state count reflects what the layout is working with. Keeping the state as the source also preserves the existing meaning.

The comment says the same test is used in both methods, so reserved space and painted lines stay in step. I'll change both together. The NO_POSITION case stays as it is: space is reserved for it but nothing is painted.

The adapter is wrapped by `LoadMoreAdapterWrapper`, so the last position is probably the footer rather than the last product. That still needs a look.

A test should check these cases:
- With `skipLast` on, the final position gets zero offset and no line.
- Every other row gets `lineHeight` of offset and a drawn line.
- With `skipLast` off, every row gets the line.